Our shared Compose widgets (MellatTextField, FarsiTextViewCompose and the buttons) take parameters whose names vary from screen to screen and differ from the standard Material/Compose ones. The same idea is called hint, title or text in one place, and editable or isEnable in another. This makes call sites hard to read, easy to get wrong, and unfamiliar to anyone who knows stock Compose. We want these components to use the conventional Compose parameter names (label, placeholder, enabled, focusable, onValueChange, onClick, trailingIcon, contentPadding, fontSize, color, and so on). Every screen should keep behaving exactly as it does now.

In the identity information screen, each MellatTextField passes its caption string through `hint`. That covers the verification code, national number, national serial, birthday and phone number fields. The read-only national number and mobile number fields also pass `editable = false` next to `enabled = false`. Other screens use different names for the same slots, such as `title`, `text`, `padding`, `onValueChanged`, `isEnable`, `onTextFieldClick` and `trailing`. The component API has drifted, and each caller has to guess which spelling applies.

I'm renaming the parameters on the shared components themselves to match Material names. The alternative is to keep aliases or overloads that accept both spellings. I'm not doing that, because it would leave two ways to say the same thing and the drift would come back. A clean rename makes the compiler point out every call site that still uses an old name. In this file, the floating caption becomes `label`, since that is the Material slot for text describing the field. `editable = false` becomes `focusable = false`, which another screen already uses next to `readOnly`. Exactly how `focusable` and `enabled` interact inside MellatTextField still needs a look, so the disabled fields don't change appearance or click handling.

The rename touches every screen that uses these widgets. That includes the additional-information screen (`trailing` to `trailingIcon`, plus `hint` to `label` next to an existing `placeholder`), the card activation screen (`title`/`hint` to `label`/`placeholder`, `padding` to `contentPadding`), the inquiry screen (`text`/`isEnable`/`onTextFieldClick`), FarsiTextViewCompose callers (`textSize`, `textFontWeight`, `textColor`, `textStyle`) and button callers (`contentText`, `backgroundColor`, `buttonColor`, `title`). Where a screen passed both a title and a hint, I need to map each to the right slot, not merge them.

Tests should confirm that each field still shows the same caption text. The national number and mobile fields must stay non-interactive. The birthday field must still open the calendar through `onClick`, and `maxLength` and keyboard options must still apply. A screenshot or UI test comparing rendered fields before and after would be the best guard.